XPS path geometry strings are drawn wrongly. The parser treats lower-case commands as absolute, so relative segments such as "m 10,10 l 5,5" land in the wrong place. It also cannot read compact data where a command letter is joined to its number, as in "M10,10L20,20". And it ignores the XPS shorthand in which extra coordinate pairs repeat the previous command, with extra pairs after a move counting as lines. Paths from real XPS producers use all three forms, so shapes come out misplaced or missing. They should render as the XPS abstract path syntax defines.

The parser trims the data string, turns commas into spaces and splits on whitespace. It then walks the tokens. When it meets a command token it reads that command's fixed number of operands from the tokens after it and calls moveTo, lineTo, curveTo, quadTo or appendArc. Every command comparison except the one for F uses equalsIgnoreCase, and the operands go straight into the GeneralPath. So "l 5 5" draws to the absolute point (5,5), and the comment inside the F branch says as much. A numeric token that turns up where a command is expected matches no branch and is dropped. A token like "M10" never equals "M" at all, so compact data loses whole commands.

I want to fix all three in the same loop and keep the per-command branches as they are. For tokenizing, I put spaces around every letter except E and e before splitting. That is one regex applied after the comma replacement. It has to leave E and e alone because they are exponent markers in numbers like "1.5e2", which is why the character class skips them. I trim again afterwards, since a leading command letter would otherwise produce an empty first token.

For implicit repetition I keep a `last` variable. When a token starts with a letter, I set `last` to that command if it is one that takes operands. M is stored as L and m as l, because pairs after a move are line segments. F, Z and anything unknown clear `last`, so numbers after Z or F are not repeated. When a token is a number and `last` is set, I substitute `last` for the item and step `i` back by one. The existing branch then reads that number as its first operand. Every command in the repeat list consumes at least one token, so this cannot loop forever. A stray number with no previous command is still skipped, as before.

For relative coordinates, at the start of each command I take the current point. If the command letter is lower case and a current point exists, its x and y become offsets ox and oy, and otherwise the offsets are zero. That makes a leading "m" with no current point behave as absolute, which is what the spec intends. Taking the point once per command, before any operands are read, is right because every coordinate of a relative segment is measured from where the segment starts, not from its own control points. A repeated "l" picks up the new current point on each pass, since the offset is recomputed every time.

Then each branch adds the offsets to its coordinates. M, L, C and Q add them to every point. H adds only ox and V only oy. A adds them to the endpoint but not to the radii or flags. S is the odd one. Its first control point comes from the current point, which is probably already absolute, so I offset only the second control point and the end. The warning about the unimplemented reflection stays. The F branch's explanatory comment needs rewording, because lower-case commands no longer act as absolute. H and V still dereference the current point without a null check, and that behaviour is left unchanged.

Tests should check several things. "m10,10 l5,5" should end at (15,15). "M0 0 10 10 20 0" should yield one move and two lines. "M10,10L20,20" should parse without spaces. "M1.5e2,0" should give x 150. "h" and "v" after a move should shift only one axis. "F 1" should still set WIND_NON_ZERO without starting a repeat.